Several activities pass bare integers to Android framework calls, such as a gravity of 16 on the action bar custom layout in OneElementActivity, visibility 8, and window flag 2. Readers have to decode what each number means. These calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In OneElementActivity, when the custom title view is placed into actionBarCustomLayout, the code calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the title is centred vertically in the bar, but nothing at the call site says so. Sibling activities have the same habit: GlobalSearchActivity calls setVisibility(8), and MainMenuActivity uses result -1, window flag 2 and choice mode 1. Those are being swapped for View.GONE, RESULT_OK, FLAG_DIM_BEHIND and CHOICE_MODE_SINGLE in the same sweep, so this spot should match.

The fix is to use Gravity.CENTER_VERTICAL, which has the same integer value, and add the android.view.Gravity import. I won't add a local constant or a comment explaining the number, because the framework constant already documents itself. The padding and visibility calls around it stay as they are. Since the value is identical, the layout should not change. A check would only need to confirm that the title is still vertically centred.